The expected-job screen cannot be reached. Its router entry for "shixisengunit://unit/job_category" is commented out, and the app service finds the activity through a hard-coded class-name string. The helper classes that build the screen's values and listeners do not fit the activity as it is now written, so the screen cannot be switched on yet. I want it to open through both the router and the app service. It should honour the maximum job count, show a working confirm button, and enable or disable that button from the fragment's results.

ExpectJobSupplier builds the activity's lazy values by kind. One kind reads the max count to trim the default list. Another inflates the title-bar confirm button and wires its click to post "key_on_sure". ResultListener reacts to fragment results and, in its else branch, sets the confirm button's enabled state from "is_enable". Right now these helpers treat jobCount and rightSureBtnBinding as Lazy objects and unwrap .value by hand. They also reach the title bar through a cast of activity.binding, call a setOnClick extension, and override a method with an unclear name, OooO00o, that takes (result, requestKey). None of this fits the activity. Its properties are delegated with by lazy, so reading them already gives the value. The activity's binding is exposed as viewBinding. FragmentResultListener expects onFragmentResult(requestKey, result).

I'll change the helpers to read the delegated values directly: cast jobCount to Number, and cast rightSureBtnBinding to ViewTitleBarRightSureBtnBinding. I'll inflate against viewBinding.titleBar, use the onClick extension, and implement onFragmentResult with the real parameter order. A wrapper type would have let me keep the Lazy casts, but that only hides the mismatch. For the helper to read jobCount and rightSureBtnBinding, the activity has to expose them as internal instead of private. I'll also restore the router bean and build the app-service intent from the class.

The existing behaviour stays as it is. Truncation still happens before blanks are dropped, so "a,,b" with a limit of 2 still gives ["a"]. A missing "is_enable" still reads as false. A null inflate result still throws NullPointerException("rootView"). The lazies use NONE mode, so the reads have to stay on one thread. Initialising rightSureBtnBinding from within a ResultListener callback is probably fine, since fragment results arrive on the main thread.

Tests should check several things. The router URI and getChooseExpectJobActIntent should both open the activity. The default list should be cut to the count. The confirm button should appear only when jobCount is above 1. Clicking it should post "key_on_sure". A "key_btn_is_enable" result should toggle the button, and a missing flag should disable it.